Several places in this activity call into the auth and ads libraries through methods with unclear one-letter names such as a() and c(). Nobody can tell what they do without digging. The ad listener's load callback and the anonymous-user checks (vote up, category tap, comments, search params) should read as the libraries' documented calls, getCurrentUser(), isAnonymous() and onAdLoaded(). The logic should read at a glance and match the published SDKs. Behavior must stay the same: anonymous users go to login, and the ad view appears once an ad loads.

Today the activity decides "is this an anonymous user" with FirebaseAuth.getInstance().a().c() in four places. Three handlers send the user to openLogin() when it holds: setVoteUp, setQuestionCategoryTextView and openComments. The search-params builder adds "uid" only when it does not hold. The ad listener overrides a() to set publisherAdView visible. From context these must mean getCurrentUser(), isAnonymous() and onAdLoaded(), but the names say nothing. If the listener method does not match the SDK's real callback, the ad view probably never becomes visible.

The same pattern runs through HomeFragment, SplashActivity, SettingsFragment, NetworkCallback and AppHelper. There, a(), c(), e() and similar names map to getCurrentUser(), isAnonymous(), signOut(), getUid(), getEmail() and the GoogleApiAvailability and FirebaseMessaging calls. So I rename them all together rather than leave a mixed state. AppHelper already has redirectIfAnonymous(), and it is tempting to route the three login redirects through it. I keep this a pure rename, though, so every condition and branch stays exactly as it is. Consolidating can come later.

One thing still needs a look. NetworkCallback guards getCurrentUser() against null before calling isAnonymous(), but the checks here do not. I leave that untouched since the call chain is unchanged. A test should pin down a few things. For an anonymous user, tapping vote up, the category, or comments opens login. For a signed-in user, "uid" goes into the search params. A simulated successful ad load makes publisherAdView visible.